After an account login, the password the player typed is kept on the device: it is written into the saved-accounts list in the "aw_xml" preferences and into the login info file. Registration does the same with the generated password. Also, every login replaces the saved-accounts list with just the latest account, so the account dropdown on the login screen never offers more than one entry. I want no password kept anywhere after login or registration, only the session token. Every account that has logged in should stay in the list, one entry per username, and the next game start should still log in from what was kept.

Right now each login presenter builds `saving_accounts` by hand with a `String.format` template, a one-element JSON array written straight over the old value. The account, phone, register and auth presenters each repeat this template. `AWAccountLoginPresenter` puts the typed password into the `password` and `phoneCode` fields and also passes the password to `AWAccountManager.addLoginInfoToSDCard`, so it ends up in `login_info/login_info.ini` too. `AwRegisterPresenter` stores the generated password the same way. Only the auth presenter already uses the token in those fields. So there are two problems: passwords are kept, and because each write overwrites the array, the dropdown only ever holds the most recent account.

I don't want to patch four copies of the template. I'll add one helper in `AWAccountManager`, `addSavingAccount(context, username, token, code)`. It reads the current array, drops any entry with the same username, appends the new entry last, and writes the result back. The `code` argument fills `password` and `phoneCode`. The account, register and auth flows pass the token there. The phone flow keeps passing its `password` value, which is probably the SMS code. The account login presenter also passes `mAwLoginBean.getToken()` to `addLoginInfoToSDCard` instead of the password. After that, `AwUtils` is no longer used in those presenters, so the import goes.

Edge cases. On a first run the preference is empty, or it may hold something that isn't valid JSON. Either way parsing throws `JSONException`. I'll log it and start from an empty array rather than fail the login. Appending at the end keeps older accounts first, and the register test relies on that order. Logging in again with the same username must replace that account's entry, not add a second one. Because the password field now holds the token, picking an account from the dropdown fills the token into the password box. The next start must then log in with that token. I still need to check that the restart path really accepts the token from the saved data and does not resend the stored value as a password through `user/login`.

For tests in the account login class, the saved-accounts test should show that two logins leave two entries, and that picking "dave" fills his token into the password field. A new test logs in "gina" with "pw-gina" and reads all "aw_xml" preferences plus `login_info.ini`, asserting that "pw-gina" appears in neither. It then starts a fresh game, opens the login screen, and checks that she is logged in by her uid with no `user/login` request made. The register test seeds an older entry, registers, and checks both usernames in order and that the password is not in the preferences.